The main screen only reads the connection status when it comes to the foreground. When the background service goes online or offline while the screen stays open, the status text and dot stay stale until the user leaves and returns. The screen should follow the service's state while visible.

Today onResume calls updateUi once, and nothing else triggers a refresh. The service writes isOnline into preferences while the activity is still in front, so the screen keeps showing "disconnected" even after the connection comes up. I could register a preference change listener, but I'd first need to check whether PreferenceManager exposes one and whether the service's writes go through the same SharedPreferences. A simple one-second poll on the existing main-dispatcher scope avoids that question and is cheap. I launch it in onResume and keep the Job so onPause can cancel it. That way it runs only while the screen is visible and a resume never stacks a second loop. onDestroy still cancels the scope as a backstop.

updateUi runs on the loop's first pass, posted to the main thread after each resume returns rather than inside onResume itself. The test should flip prefs.isOnline to true, then advance the main looper by one second. It should assert that the status text reads connected and that the dot uses bg_status_dot.